After the screen is turned on the security panel, pressing back no longer reaches the log-in page that is actually on screen. The activity should finish and the camera library should be released after rotation, exactly as it does without rotation.

The pager adapter in PanelSecurityActivity keeps its pages in the `obj` list and reaches them through `getItem` (for example `getItem(0).doChangeView()`). On a fresh start, `getItem` is what builds the fragments, so the list matches what is displayed. When the activity is recreated, the FragmentManager restores the old fragments itself, and `FragmentPagerAdapter` never calls `getItem` for them. The list therefore probably holds fresh fragments that were never attached. Back handling then acts on an invisible copy, so the shown log-in page never runs its teardown and the library stays initialised.

I'll override `instantiateItem`, let super return whichever fragment it found or created, and store that into `obj` at the position. That covers both fresh and restored pages through the adapter's own hook. Looking fragments up by the pager's generated tag would depend on an internal tag format. `obj.set` assumes the list already has a slot per position, which I still need to confirm. The test should recreate the activity, press back, assert `isFinishing()`, and check that `NML_N_Login` returns -1, meaning the library is not initialised.